When a row's tax is edited on the draft declaration, the additional-deduction sheet is recalculated, but its current amount doesn't come from the input tax the user actually sees. It should be 5% of the displayed deduction-summary input tax (585 gives 29.25), so the declaration stays consistent.

In the dynamic-row calculation, TcvatNssbDraftDeclareDynamicRowCalculateServiceImpl builds the edited entity's table first and then each table listed in tableRelationMap for that entity. The additional-deduction sheet reads the income and input-tax summaries. When those summaries are not among the tables built for this edit, the sheet probably reads stale or empty rows. Its current amount then comes out as something other than 5% of the shown 585. The existing test only checks that the key is present in the changed cells, so it never caught this.

Adding the summaries to every relation list would be tedious to maintain. Instead I build DraftConstant.YBNSR_INCOME_SUMMARY and YBNSR_DEDUCTION_SUMMARY up front, before the edited table and its relations. If either one appears again later, building it again just replaces its row list, so the order still holds. In the test, I replace the containsKey check with an exact BigDecimal comparison to 29.25 and keep the existing assertion that editing the input tax to 1000 gives 50.00.